Several static fields on GameScreen have names that do not match what they hold. The legion screen sits in a field called aiManager, the player-info screen in netManager, and elsewhere the hero, the auto-path task and various screens have names like levelManager, cutscene or dialogUI. The names mislead anyone reading the legion member menu code. The fields should be named after what they actually hold, so call sites read correctly.

In MemberMenuListener, the member menu reads the selected applicant's name and id through GameScreen.aiManager.getMemberPage().selectedEntry. It shows player info through GameScreen.netManager.showInfo, and it clears the selection through aiManager as well. The object behind aiManager is clearly the legion screen: it owns the member page, the record dialog, the apply list and the build panel. netManager is probably the general screen that shows player info. The code works. Only the names are wrong, so the listener's logic, the branch order, and the cleanup that always deselects and hides menu.menuDialog stay as they are.

I am renaming the GameScreen fields themselves rather than adding well-named aliases next to the old ones. Two names for one object would keep the confusion alive. That means every reference in the project has to move at once: ApplicantSelectListener, LegionRecord, PacketHandlerJ, ActionDispatcher, and others I still need to search for. Any reference I miss fails to compile, which is a useful check. There is no behaviour to test beyond a clean build. A quick manual pass should confirm that the member menu still opens, shows info for the selected member, and closes afterwards.